The main menu has no way into junk cleaning or clean-by-file-type. Both screens now exist, but users cannot open them from the menu grid. Two menu tiles are wanted, "Junk clean" and "File clean", alongside Wi-Fi boost, network check and scan.

MainActivity builds its home grid from a list of MenuItem entries. Each entry has an icon, a title string and a click lambda. Most entries launch a fragment through HostActivity.newIntent with the "menu" source tag, and the scan entry starts WifiScanPage directly. The new CleanAnimFragment and CleanTypeFragment are plain Fragments. So the consistent route is the HostActivity path, not a dedicated Activity. Their headers already call requireActivity().finish() on back, which fits hosting. I will add the two entries after scan, using the same ic_row icon. They use junk_clean_title and file_clean_title, which the fragments use for their headers, so the tile label matches the page title.

The grid has 3 columns, so the extra tiles simply start another row and need no layout change. The string resources and any storage permission must exist elsewhere; that still needs checking. A test should click each new tile and check that the started intent hosts the right fragment class with the "menu" source.